When deploying a Java jar, the source database connection is released only on the branch that copies the jar to the target. On any other path, including failures before that branch, the connection is never returned. It should be released on every path so deployments stop leaking source connections.

In deployUsingJar, sourceConn is obtained either fresh or as the shared connection from deployStates.getConInfoSource(). It is then used to build SysJarObjects and read the jar bytes. The only call to ConService.releaseConnection sits in the finally block of the inner branch that runs when the jar has to be copied, next to closing stmt and calling deleteOnExit on the temp file. The existing comment admits this. If the jar already exists, or if anything throws before that branch is entered, the connection stays held.

I'll wrap everything from creating SysJarObjects through the end of the jar-exists if/else in an outer try, and move the release into its finally. Adding releases to each branch would be easy to miss again. The inner finally keeps only the stmt and file cleanup. A test should cover the jar-already-exists path and an exception thrown before the copy branch, and check that the connection is released exactly once in each case. It also needs a look whether releasing a shared connection through releaseConnection is handled correctly there.